The REST connection code is hard to read and maintain. It compares and builds XML with bare string literals such as "proxy", "authentication" and "style". It picks its error message by a bare number and strips URLs with a bare '/' character. It also keeps one-use local variables and checks a newly built Proxy against null, which can never be true. I want these spots in the connection class, its cache and the challenge authentication class to use named constants and direct returns. Behaviour must stay exactly the same: XML parsing and output, error text, URL handling and proxy use.

Right now, when the connection is read from its XML node, the code walks the children and compares each node name, ignoring case, against the literal "proxy". When it matches, it builds a RestProxy into a local and then sets it. If the authentication provider class is invalid, it throws a ConnectionException whose message comes from RestConnectionBundle.format with the bare index 1. The resource-pattern URL is made by cutting at lastIndexOf('/'). None of these literals says what it means, and the element name for a proxy belongs with RestProxy, not inside this parser.

My plan is to name each value where it belongs: the proxy element name on RestProxy, the message key on the bundle, and the slash as a char constant. The rule that matters is that each constant holds exactly the old value. The comparison stays equalsIgnoreCase. The bundle key must still resolve to the same message as index 1. The slash must stay a char, so lastIndexOf keeps its char overload. I am not making wider changes, such as moving the parsing into RestProxy, because this is a readability pass and not a redesign. In the same spirit, getURLConnectionClientHandler and RestConnectionCache.get can return their values directly. In the connection factory, the null check after new Proxy(...) is dead code, because a constructor either returns an object or throws, so I drop it.

The same cleanup applies in RestChallengeAuthentication: use the existing AUTHENTICATION and ATTR_STYLE names when building XML, remove the extra parentheses around PASSWORD, and add the auth filters inline. Tests should pin down the unchanged behaviour. A "proxy" child, in any case, should still set the proxy. A bad provider should still give the same message text. A URL ending in the describe part should still be cut at its last slash. The written authentication element should still be named "authentication" and carry a "style" attribute.